CommWebActivity's generated view binder and the activity's @Bind annotations refer to view ids as R.ResourceIds.*, which does not match the R.id class. Because of that, the web screen's views (the webview, the loading layout, the title bar, the back icon and the title text) cannot be resolved, and the screen does not build. Both the binder and the activity should look up the same ids the standard way, so the web page screen compiles and its views bind as they should.

The binder's bind method pulls five views out of the source with finder.findRequiredView and then casts them with finder.castView. Every lookup passes an id from R.ResourceIds: webview, Rl_loading, title_bar_rl, left_iv and title_tv. The activity's @Bind annotations use the same R.ResourceIds prefix. The ids themselves probably live under R.id, so these references are the root of the problem.

The fix is to change each R.ResourceIds reference to R.id and leave the id names alone. The field-description strings such as "field 'RlLoading'" stay as they are, and so does the required-view lookup. Each findRequiredView call and the castView call after it must use the same id, so I change both together on all ten lines. This should be done by hand in the binder to match the annotations, not by adding some alias class for ResourceIds. An alias would keep a second naming scheme alive that nothing else expects.

The annotations in CommWebActivity have to change at the same time, because the binder and the annotations must agree. That file also has imports pointing at log.Logger and data.AppDatabase, which now point to logging.Logger and app.db.AppDatabase. goBackOrFinish also calls exitActivity, which becomes closeActivity. That new name still needs checking against BaseActivity. Any other binder that uses R.ResourceIds probably needs the same treatment, and I should search for it. A test should open CommWebActivity and confirm that all five fields are non-null after bind runs, and that a missing id still fails loudly instead of being skipped.